The workout route content classes are hard to read and maintain because they refer to Compose runtime types by opaque names. A state holder is typed as i1_2 instead of the Compose mutable state type, and the "nothing remembered yet" sentinel is written as l_2.a instead of the composer's empty marker. Anyone reading the remember/rebuild logic or the comments that describe it has to guess what these names mean. I want these classes and their comments to use the real Compose runtime names, with no change to behaviour, so the code can be understood and reviewed like normal Compose code.

Right now ChallengeRouteContent2 holds two state fields, stateHolder and stateHolder2, typed as i1_2<Any?>. Its two public constructors take their selected-challenge, screen-title, selected-screen and explore-pager arguments with that same type. Inside invoke, the kind-1/else branch casts extra to i1_2<Any?> and assigns its value. Each remembered lambda follows the usual pattern: read composer.rememberedValue(), compare it to l_2.a, and if the inputs changed or the slot is empty, build a new ScreenLambdas, ChallengeItemHandler, ScreenRouteAction or RouteValueAction and store it with updateRememberedValue. The comment about ScreenLambdas(11) also names l_2.a.

The trouble is only in the names. The code already calls .value on these holders and passes them to WorkoutScreens.setBooleanState, so they act as Compose mutable state. l_2.a is used exactly where Compose's Composer.Empty sentinel is checked. I plan to swap in androidx.compose.runtime.MutableState and Composer.Empty directly. Adding local aliases or wrappers would keep the confusion one step removed and would not line up with the other files getting the same cleanup. Composer is already imported, so Empty needs no new import. MutableState needs one, and the i1_2 and l_2 imports go away.

The comparison operator must stay exactly as it is. This file uses == against the sentinel, while RouteContent uses ===. I'll keep each one and only change the name it refers to, so equality semantics do not shift. The constructor argument order and the routeKind values, 0 for the context/viewModel constructor and 1 for the route constructor, stay the same. So does the field mapping noted in the comment: stateHolder2 receives the screenTitle holder, and the route is written into the holder passed as explorePagerState. The changed(...) and changedInstance(...) invalidation keys also stay as they are.

This has to happen together in the sibling files that share these types. NavDestinationContent and RouteContent pass and cast the same holders. If the constructor parameter types disagreed across files, callers building these routes would no longer compile. In RouteContent, the KDoc that lists which casts each kind needs should name MutableState so the documentation matches. ComposeLambda in app.actions is in the same situation. Its base type and the Unit-style return value get the readable names too, and its comment about what every mode returns needs to be updated. o2_2 and a few other opaque names still remain in these files. I'll leave them for now rather than guess what they are, and they probably need their own look. Callers in other files that build these objects with i1_2 arguments still need checking, because they have to compile against the new parameter types.

Edge cases are limited, since this is a renaming and not a change in logic. The unchecked casts such as extra as MutableState<Any?> behave the same as before: a wrong argument for the chosen kind still fails with ClassCastException at invoke time, not at construction. The rebuild conditions keep the same structure, rebuilding when the inputs changed or the slot is empty, and none of them gains or loses a key.

For testing, the build compiling is most of the check. Beyond that, a Compose test would be useful to confirm that ChallengeRouteContent2 in kind 1 sets the boolean state on stateHolder2 to false and writes the route into the extra holder. It should also confirm that remembered actions are reused across recompositions when navController and stateHolder do not change, and rebuilt when they do.